In the generic WS report viewer, the where-used report is not reliably given its own viewer. The report name is compared by reference, so a name built at runtime falls through to the dependency viewer. Also, toggling the restriction option sends the opposite restriction type. Both should behave correctly.

The constructor of WSGenericReportViewerManager compares reportName against "lblWSWhereUsedReportDescription" with ==. That checks object identity, not content. It only works when the caller passes the same interned literal. A name read from a resource or concatenated at runtime fails the test and silently gets a WSDependencyBrowserViewerLocalEventManager instead of icWSWhereGhostUsedBrowserViewerLocalEventManager. I'll switch to calling equals on the literal. That compares content, and because the literal is the receiver, a null reportName simply takes the else branch instead of throwing.

Separately, after refresh() the handler fires a "setRestrictionType" event whose payload is 0 when b is true and 1 when false. Probably that mapping is reversed relative to what listeners expect, since the toggle produces the opposite restriction, so I'll make true map to 1 and false to 0. The listener handling setRestrictionType still needs a look to confirm this mapping. Tests should pin down two things: a non-interned where-used name selects the ghost viewer, and each toggle state emits the expected integer.